The navigation graph copies every route field into a local variable, sometimes under a different name, before passing it to the screen. For example, executedAt becomes transactionTime and note becomes description. This makes it hard to see which route field goes into which positional argument of ConfirmationScreen and AddTransactionScreen, which is risky when the two addresses or the two time values could be swapped. The argument mapping should be readable straight from the call, with no change in behaviour.

In the ConfirmationScreenRoute destination, the code decodes the route with toRoute and then copies each field into a local: senderAddress, recipientAddress, amount, transactionTime (from executedAt), scheduledAt, success (from isSuccess) and description (from note). It then passes those locals positionally to ConfirmationScreen. The AddTransactionScreenRoute destination does the same thing with address taken from receiverAddress. The existing comment already warns that the order matters. Because of the renamed locals, checking that order means looking in two places and translating names. I'll pass route.senderAddress, route.recipientAddress and the other fields directly in the call, so each argument names its source field. The note explaining that executedAt serves as the transaction time will sit next to the argument it describes. I could switch to named arguments instead. That would need a look at ConfirmationScreen's parameter names, though, and the existing comment is written around positional order, so I'll keep this change narrow.

Behaviour stays identical. Each field is read once from the same decoded route, in the same order, and nothing else changes. No other file needs to change. A navigation test that opens ConfirmationScreenRoute with distinct sender/recipient addresses and distinct executedAt/scheduledAt values should check that each one reaches the matching parameter. A second test should check that AddTransactionScreenRoute's receiverAddress pre-fills the form.